Several source comments still describe code by pointing at "the first commit", for example saying it "has no file for" the form kit or the source icons. That history is irrelevant to readers and confusing. The comments should describe only what the code is and does.

The header comment of this form-kit file says the kit is what UiUtils.java's screens call through PromoFlagHolder, and it adds that "the first commit has no file for it". The KDoc on SourceIcons says the same about the welcome screen's three material icons. Those remarks are about repository history, not behaviour. They will go stale and make the comments harder to read. I will cut only the history clauses and keep each comment's description. The form kit is reached through PromoFlagHolder and includes the activation screen's submit. SourceIcons holds the welcome screen's three source icons (material icons).

The same wording appears elsewhere. The "source?tipo=" route's doc calls the form "the first commit's form (UiUtils.SourceInputPanel)", and I will change that to "the source form". Other files probably carry similar phrases, so I should search the project for "first commit". This is a comment-only change with no runtime effect, so no test is needed beyond confirming that the build still compiles.